The consent search screen no longer builds against the reworked shared view-state and app-config types. The state markers are no longer used as bare objects, and the config provider no longer offers a generic count. A successful search should carry the number of days a signed consent form stays valid. Every other search outcome must stay exactly as it is today.

Today ConsentSearchViewModel assigns ViewStateNone, ViewStateIdle, ViewStateLoading and ViewStateEmpty directly, as if they were objects. It also builds SearchConsentSuccess from configProvider.count. The shared ViewState types now expose a single instance, and ConfigProvider now declares consentFormValidDays, documented as the days a signed consent form stays valid and shown with the consent search results. So I point each state at its instance and pass consentFormValidDays into the success state. I don't keep a count alias. CreateWorkspaceViewModel and TeamChatViewModel move to the .instance form in the same way, and an alias would only hide what the number means.

The control flow has to stay put. The network check still comes first, so an offline empty query gives Idle, not None. Loading is still set before the empty-query check, which then drops straight to None without calling consentFormRepository. A null or empty result list still gives Empty, and the failure branch is untouched. Tests should pin down each of these paths. They should also check that the success state carries whatever consentFormValidDays returns. Equality checks in tests probably depend on comparing against the same instance, which still needs a look.